The game's screens are being reworked: the menu now opens Pet Info, a Biorhythms collection, a map, a wash, clothes and room screens, plus a paged help screen. The shared resource holder lacks a font for drawing key glyphs. It must stay consistent with the font utility's renamed measuring and wrapping calls.

ResourceManager currently loads two bitmap fonts, cartoonFont from "/fonts/cartoon" and outlineFont from "/fonts/pxlhgr_outline", and its bottom-right text helper measures with cartoonFont.textWidth. The font utility now measures with stringWidth and wraps with wrap, as the menu canvas and the new screens already use them. So the old textWidth call in the helper has to become stringWidth or this class stops compiling. I'm keeping the same right-alignment arithmetic, only renaming the call.

The new screens probably want to show key hints such as arrows or numbers. Rather than have each screen load its own copy, I add a keyFont field next to the others and load it from "/fonts/keys" in the same place. That asset must exist in the build, or loading will probably fail at startup. A check should confirm that all three fonts load and that the corner text still sits 3 pixels from the right edge.